The on-call schedules content only takes the app's own NestedScrollConnector, so it cannot be handed the standard Compose NestedScrollConnection that the schedules tab has. It should take the standard type, and the tab should reach it by the name it already uses.

Today ScheduleContentLambda holds an app.nestedscroll.NestedScrollConnector in its nestedScrollConnection field and constructor. SchedulesContentKt.SchedulesContent takes the same type, and it passes the value into this lambda when it re-registers its recompose scope through updateScope. I am changing the parameter on SchedulesContent to androidx's NestedScrollConnection. That means the lambda has to store that type too, or updateScope would not compile. So I am changing the field and the constructor parameter and leaving the other fields as they are. The lambda probably rebuilds the call from these fields when the scope is replayed, so the types must match exactly. I could wrap the Compose connection in a NestedScrollConnector instead, but that only moves the mismatch somewhere else.

The tab calls renderSchedules, so SchedulesContentKt also gets a thin forwarding function under that name. The old NestedScrollConnector import may now be unused and still needs a look. Every other caller that passes a NestedScrollConnector has to be checked. A test should check that a recompose replays the call with the same connection instance and the original i and i2.